Several code comments in the settings, profile and home feed screens no longer match what the code does. They mention an avatar "upload", a function called checkForUpdate, avatar "URLs", and a feed callback that swaps posts in place. Fix the comments so they describe the current behaviour and don't mislead readers.

In the settings screen, the pickAvatar comment says an "upload" runs in the composition's scope. The work launched there is probably an avatar decode, so the comment should name that, and it should keep the point about cancellation when the screen leaves composition. The comment on the "检查更新" row says checkingUpdate is handed to checkForUpdate. The function being called now seems to be checkForUpdateAndNotify, so the name in the comment needs to match. The code itself stays as it is. The flag is still set synchronously before launching, so repeated taps still start only one check.

The related files have the same kind of drift. In ProfileScreen, a missing profile now gives the avatar an empty Base64 string, not an empty URL. In HomeScreenContent, the PostCard callback filters the deleted post out of feed; it does not swap it in place. These are comment-only edits with no behaviour change, so there is nothing new to test. I should still check that the function name and the data format the comments now describe really match the code.